In the owner contract edit screen, the two helpers that switch the picked base type and send type take parameters with unclear names: one is just `i`, the other is a misspelling, `tye`. Give both a clear, consistent parameter name so the code reads correctly and is easier to maintain.

changePickView switches on its argument. Case 0 sets tvPickType to BaseType.KAIER's name and stores that type in addBookVo. changeSendView works the same way: case 0 sets tvSendType to SendType.CALL and updates addBookVo's type. Both values are really positions picked from a dialog, and changeSendView's Javadoc describes its value as item order. Yet one parameter is named `i` and the other `tye`, which looks like a typo for "type" and would be misleading even spelled correctly, since the value is an index and not a SendType value. I'm renaming both to `position` to match what callers pass.

This is purely a rename. Parameter names are local, so callers don't change, and nothing about which cases exist or what they set changes. I only need to update the parameter and the switch expression in each method, and the build plus existing behaviour cover it. No new test is needed beyond confirming that selecting each item still updates the labels and addBookVo the same way.